BaseItemEventsController no longer compiles against the reworked ApplicationContext, recycler adapter and BaseItem APIs. Context access, adapter click-callback registration and selection toggling all break. The controller needs to build again and keep working, without changing how clicks and selection behave.

The mContext getter is declared as a non-null Context but reads ApplicationContext.instance.mContext. That value now comes back nullable, as the view model's Context? field also shows. I keep the controller's non-null contract and assert with !!, because every use of mContext in this class assumes a context exists. A null here means the application was never initialised, so failing fast is better than null-checking at each call site. For the adapter branch that forwards raw results, assigning onRecyclerClickCallback as a property no longer fits the adapter's API, so I register the anonymous OnRecyclerClickCallback through setOnRecyclerClickCallback. The forwarding body stays the same: it passes the result on and leaves selection state alone.

In the selection toggle, item is nullable and probably cannot be smart-cast after item!!.isSelected, likely because it is a mutable or captured variable. So the following check also needs item!!. The add and remove logic on listSelectedItem stays as it is. A test should confirm that tapping adds a newly selected item to listSelectedItem only once. It should also confirm that the forwarding adapter still delivers results to the controller's callback.